When no excluded words have been saved in the import preferences, the import transformation options page still loads one empty word into its excluded-words list. An empty stored preference should give an empty list, so no blank word appears or gets applied during import.

The lazy getter reads the "dapiui.import.excluded" preference and splits it on colons. Java's String.split on an empty string returns an array holding one empty string, and the existing comment says so outright: an empty stored value gives a list with one empty word. That phantom entry then lives in excludedWords. It probably shows up in the page's word list and probably gets matched as an exclusion, and it is likely written back when the list is saved again. I guard the empty case directly and return a zero-length array before splitting. A non-empty string splits as before, so "of:the:and" still gives three words.

I could filter empty entries out after splitting instead. That would also drop empties caused by doubled or leading colons, which is a wider behaviour change than this needs. I also update the comment. A test should check that an empty preference gives an empty list, that "of:the:and" still gives three words, and that a single word with no colon gives one entry. The list must stay mutable, so the ArrayList wrapper remains.